In the preview screen, the text view and local string holding the new sheet length are named as if they held a number of sheets ("nosheet"/"Nosheet"). They are actually read from the "sheetL" preference and shown with the length unit. The misleading name makes the code hard to follow next to the separate sheet-count field. The names should describe the length, with no change in what the screen displays.

Right now Preview binds R.id.textView4 to a field called nosheet. It loads the "sheetL" preference into a local Nosheet and sets that view to the value, a space, and ltext. So it shows the sheet length with its unit, not a count. The actual count comes from "sheetNo" and goes into notime. The "no sheet" naming is simply wrong, and it is easy to confuse with Notime. I'll rename the field to length and the local to Length, matching what the value is. Saved_Project has the same Nosheet/"sheetL" pairing, so renaming it there at the same time keeps the naming consistent. In Project_Name, the old_width view feeds the "wtext" preference, so calling it wtext lines up with its key.

This is a pure rename. The preference keys ("sheetL", "wtext"), the view IDs (textView4, old_width) and the string formatting all stay as they are. So stored data and layouts are unaffected, and no migration is needed. Renaming the IDs or keys too would be tempting, but it would risk breaking saved preferences and layouts for little gain. The one thing to watch is that the new field name length doesn't shadow anything the class uses. A quick check that the preview still shows the length followed by its unit, such as "120 cm", is enough to confirm behaviour is unchanged.